Fragments still hop back to the UI thread through the app's own MainThreadSchedulers helper. Other screens are moving to AndroidSchedulers for this. This fragment's total-count load should follow the same convention, so that one main-thread scheduler is used everywhere and the old helper can be retired.

In SelectableListFragment, loadTotalCount calls HealthDataService2.fetchCounts(). It subscribes on ApiClient.createScheduler() and observes on MainThreadSchedulers.mainThread() before handing each Count to a DisposableObserver. The problem is only which scheduler class is used. Other fragments, such as PrivacySettingsFragment, are being moved to AndroidSchedulers.mainThread() from app.async in the same sweep. If this one is left on the old helper, the codebase stays mixed and MainThreadSchedulers cannot be removed. I am only changing the import and the observeOn call. The subscribe side and the observer callbacks stay as they are, because delivery should still land on the main thread.

A test should confirm that onNext still runs on the main looper. I also still need to search for any remaining MainThreadSchedulers references before deleting that class.